The picture-split screen is hard to read and maintain. The toast that confirms a save passes a bare `17` for its position. In the layout-selection handler, a local variable shadows the activity's mode field, and the straight-layout branch names its variable as if it were a slant layout. The long-image builder takes a boolean called `flag` that says nothing about which direction it means. I want clear, self-describing names and constants here, with no change in behaviour: toasts still centred, the same layouts chosen, the same stitching direction.

Right now `onLayoutSelected` declares a local `int type = 0`. Its own comment admits that this shadows the mode field, which means anyone reading further down has to work out which `type` is in play. The value is 0 for slant and 1 for straight. Any layout that is neither `NumberSlantLayout` nor `NumberStraightLayout` keeps 0 with theme 0. In the straight branch the cast result is stored in a variable named `slantLayout`. That is just wrong and invites a copy-paste mistake the next time someone edits either branch.

I'll rename the local to `layoutType` so it no longer collides with the field. I'll name the straight-branch variable `straightLayout`, and I'll cut the shadowing remark from the comment, since it no longer applies. The fallback to 0 and theme 0 for other classes stays exactly as it is, and so does the call to `PuzzleUtils.getPuzzleLayout(layoutType, mPaths.size(), theme)` followed by `addPieces(mBmpList)`. I could instead rename the field, but that touches every other use of it across the activity for no gain. Renaming the local keeps the edit contained.

Both save-success paths build a `ToastUtils`, set `d = true` and call `a(17, 0, 0)`. The 17 is `Gravity.CENTER`, so I'll import `android.view.Gravity` and use the constant. The value passed is identical, so the toast position doesn't move. I'm leaving the message text and the `toastUtils.d ? 1 : 0` argument alone. I'll also leave the failure branch's `ToastUtils.c(R.string.save_failure)` untouched.

`getLongFigureImage(boolean flag)` decides between `pintu` (vertical stacking) and `horizontalPintu`. The Javadoc already has to explain what true and false mean. Calling the parameter `vertical` makes the call sites and the branch read naturally, and I'll update the doc comment to match. The loop itself stays as it is: it starts at index 1, decodes each file, and passes it through `bx.f` at half width and height. The callers pass a literal or a value, so the signature change doesn't break them. They might still deserve a glance, in case anything passes a value whose meaning was inverted.

In the same pass I'm tidying `RecordActivity`. The explicit `(List<me0>)` cast on `rt.a(records, type)` looks redundant, probably because that helper already returns the inferred type, though I should confirm that it compiles cleanly without the cast. The `prefs` and `json` temporaries before `xg0.a` can also be folded into a single call. The "record" key and the write-before-`initData` ordering stay the same.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. Selecting a slant layout, a straight layout and some other layout class should produce the same `PuzzleUtils` arguments as before, including the 0/0 fallback. Both save paths should show a centred toast with the same text. Building a long image with true should stack images vertically and false should join them horizontally, in path order. On the record screen, deleting entries should leave the stored "record" JSON matching what the grid then shows.